The browser's root content reads its colours, sizes and chip control through names that say nothing, such as `w2_2.a().c`, `k_2.a`, `o_2.c()` and `f1_2.e`. Nobody can tell which colour fills the overlay screens, what the divider's width is, or which chip is drawn, without chasing each one. Other screens are moving onto the shared, named app UI theme and components. This screen should do the same. The divider, the backgrounds, the chip spacing and the two vault/session chips must look and behave exactly as they do now.

Today the root content draws a vertical divider between the side panel and the page. Its width is `k_2.a` and its colour is `w2_2.a().f`. The panel host gets `w2_2.a().c`, and so does each full-screen overlay: settings, plugins, saved, audit and blocked sites. Near the bottom, a row spaced by `o_2.c()` holds two `f1_2.e` chips. "Fill from Keel Vault" calls `CredFlow.fill` and "Restore session" calls `SessionSync.restore`, each only when `tab` is non-null. The code works, but the names hide what every value means. The shared app UI layer now has named entry points, and the neighbouring tab card and tab switcher files are being moved off `BrowserDialogs` and `widgets.Dimens` onto it.

I plan to import the named types from `app.ui` and alias them to the short names this file already uses. `Lines` becomes `k_2`, `Spacing` becomes `o_2` and `AppTheme` becomes `w2_2`. The chip gets its real name, `SelectableChip`, because it is called only twice and reads better unaliased. The same aliasing pattern (`AppTheme as BrowserTheme`, `Spacing as Dimens`) is used in the sibling files. Keeping the local names limits the churn to the member accesses, so this stays a pure rename. I could rename every use in the body instead, but that mixes a style sweep into a migration. The aliases can go in a later pass. `e_2` keeps its import and its `composed(factory = e_2.f)` use, because I have no named replacement for it here.

The risk is in the mapping. `a()` has to become `current()`, `.c` has to be `background`, `.f` has to be `divider`, `k_2.a` has to be `hairline`, and `o_2.c()` has to be `item()`. I still need to confirm in the theme and spacing definitions that each named member returns the same value the old one did. If `.c` were really a surface colour rather than the background, every overlay would shift tone. The chip call keeps the same argument order: label, then `false` for selected, then the click lambda. I need to check that `SelectableChip` takes the selection flag in second position and does not add a default that changes its look.

Nothing in the layout changes. The overlays are still drawn in their current order, so when several flags are set, the later screen sits on top. Each one still clears its own `Ui` flag on close. Whatever else still calls the old short names needs a look, so they can be retired together.

A test should render the root content and pin down a few things. The divider's width and colour should match the theme's hairline and divider. Every overlay should fill with the background colour. The chip row should show both labels with the expected spacing. Tapping a chip with a tab present should invoke the fill or restore call, and with `tab` null it should do nothing.